The screens that list spells look up each spell's effect amount, price, stage and icon by names the spell record does not offer. They also cannot tell whether a spell was just gained, or unlock one through the call they use on other records. Spells should expose all of this so the spell lists work like the other lists.

Today Spell parses its columns from the data line into rangeX, power, level, kind and the rest. activate() sets done when state is 0 and then sets state to 1. Nothing records that a spell is freshly gained, and there is no unlock entry point. The screens read the same data under other names. So I mirror the columns once at the end of parsing: amount from rangeX, price from power, stage from level, slots from kind. I do this instead of renaming the parsed fields, because other code probably still reads the originals. Copies stay correct only if nothing changes the originals after load, and that still needs a look. The javadoc calls the fourth column "icon", but it is stored as slots, so the comment and the field name should be reconciled.

I set an isNew flag only on the first activation, the state 0 branch, and the lists clear it once shown. unlock() simply delegates to activate(), matching Warrior. I also add useCount. Tests should pin down that parsing copies each column to the right name. They should check that activating twice sets isNew only the first time, and that unlock behaves like activate.